Screens built on the shared base activity don't react to their view model's loading progress, and the Rx subscriptions the base activity holds are never released. That can leak destroyed screens or let late events touch dead views. Progress should be tracked, and subscriptions should end with the screen.

In onCreate, the base activity sets the content view, gets mViewModel from the factory and binds it, but it probably never calls its existing trackingProgress(). So the view model's progress state never reaches the screen. Subscriptions go into mDisposable through addDisposable, yet nothing ever clears that container. They live as long as their sources do, hold the activity, and can fire after it is gone. I'll call trackingProgress() in onCreate right after mViewModel is assigned, since it needs the view model, and add an onDestroy that calls mDisposable.clear() before super.onDestroy().

I use clear() rather than dispose() because it cancels everything and leaves the container usable. Subclasses that override onDestroy, such as MainActivity and SplashActivity, must still call super so the base cleanup runs. Any other subclass overrides still need a look. A test should check that a progress emission from the view model reaches the screen, and that emissions after onDestroy no longer reach the views.